The TokenStore singleton definition in app.di no longer compiles. It imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from package paths the build does not provide. It should build against the packages the project actually ships, like its sibling definitions.

Right now this definition imports its function type, runtime helpers and DI types from kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. The project provides these under different packages: Function2 in yh, Intrinsics, Lambda and Reflection in zh, ParametersHolder in gm, and Scope in jm. The other definitions in app.di are moving to the same packages, so this file has to follow or it is the one that breaks the build.

I only need to swap the imports and regroup them after the android and app ones. The simple type names stay the same, so the body should probably compile unchanged. I could write fully qualified names inline instead, but that clutters every cast and differs from the sibling files. Some siblings also need member renames, such as QualifierKt.b and ModuleExtKt.b. This file still needs a look for calls like that. A test should check that TokenStore still resolves as a singleton wrapping CountryPrefs around the shared SharedPreferences.